The keyword alert worker's code is hard to follow because of its naming. The AppPrefs instance is called `store` here while the rest of the notification code calls it `prefs`. The midnight timestamp is `since0`, and the list of papers to notify about is `nowIds` even though it holds papers, not ids. The check also builds its own four-days-back date cutoff as a separate value. I want the worker to read consistently with the surrounding notification code, with names that say what each value holds. Alert behaviour must not change: the same papers, the same window, the same repeat flag.

Right now `doWork` builds an `AppPrefs` and calls it `store`. It filters the stored keywords down to those with alerts turned on, fetches papers, and adds the ingested ids. It then calls `check` and passes the instance in as a parameter also named `store`. Inside `check`, a local `cutoff` is built as `date.minusDays(4).toString()`. Each keyword's alerts are kept only if their first ten characters of `published` compare `>=` that string and their id is not already seen. Further down, `since0` holds midnight of `date` in the system zone in epoch millis, and `nowIds` holds the `Paper` objects looked up for the new ids, in the same order as those ids.

None of this is a logic bug. It is naming drift. The permission-flow classes I am touching alongside this already call it `prefs` and are moving to `viewModel` in place of `settings`, so `store` is the odd one out. `since0` gives no hint that it is a start-of-day instant, and `nowIds` misleads whoever passes it to `Notifications.postKeywordAlert`. I am renaming them to `prefs`, `startOfDay` and `papers`. Changing the parameter name in `check` matters only if some caller uses a named argument, so I should look for any such call sites, probably in tests.

The cutoff is the part that needs care. I plan to drop the local `cutoff` and filter against `since`, a value that is probably already computed earlier in `check`. That avoids two separate definitions of the same window boundary drifting apart. Before relying on it, I still need to confirm that `since` is an ISO yyyy-MM-dd string and equals `date.minusDays(4)`. The plain string comparison only works on that format. If `since` were epoch millis or a different day offset, the comparison would silently change which papers pass. The existing comment about papers from the 6th onward passing for the 10th has to remain true.

The edge cases I need to keep intact are these. A paper published exactly on the boundary day must still pass, because the comparison is `>=`. Ordering by score and then by published date must stay as it is. `earlier` must still be read before `markAlerted`, so the current batch does not count itself as a repeat.

A test should call `check` with a fixed `date` and assert several things. A paper dated four days back is included and one dated five days back is dropped. Seen and already-alerted ids are excluded. The repeat flag is false on the first alert of the day and true on a later one the same day. The papers handed to the notification are exactly the new ids, in their original order.